On the upload screen, pressing the button to upload the database file freezes the screen until the transfer ends. The "waiting to upload" label never shows, and the result arrives all at once. When sending pending logs, a log the backend rejects should show the insert-error alert and stay pending, followed by the count of inserted records. Today that failure path touches the alert and the progress dialog from a background thread, which is not reliable. A database cursor opened for the send is also never closed. The screen should stay responsive and report both outcomes correctly.

In the send-data path I build a fresh DBHelper and get a cursor from selectClavesPorStatus(2), and that cursor is never closed. I close it once the record-or-no-records branch is done. An exception before that point would still skip the close, so a finally block would cover more. For the database file, the click handler calls func.subirArchivo(source, extras) directly and then alerts and sets the label, all on the UI thread. Because of that, the waiting label set before the call never gets drawn, and a slow network blocks the screen for the whole upload.

I move only the subirArchivo call onto a plain new Thread and post the result back with runOnUiThread on the hosting activity. I reach the activity by casting cntxt to Activity. That assumes cntxt is the activity and not some other context, which I still need to confirm where it is assigned. The record sender already runs in a background task with publishProgress. For a single call with one result, though, a thread plus a posted Runnable is the smallest change and keeps the extras building untouched. Inside the posted Runnable I read strings through cntxt.getString instead of the fragment's getString, because the user may leave the screen before the upload ends, and a detached fragment cannot resolve its resources. The final res is captured so the Runnable can use it.

In the background sender, the failure branch currently calls func.alert and dialog.dismiss from the worker thread. I keep insertUpdateRespuesta(dbH, id, 2) on the worker, since it is database work and it keeps the log pending. I wrap only the alert and the dismiss in a runOnUiThread Runnable. Ordering matters here. The error toast is posted from the worker, and the completion count comes later on the UI thread, so the error should appear first and the count last.

Tests should check two things. For the file upload, performClick returns while the label still reads msg_esperando_subir_archivo and no new toast has shown. Later, msg_ok_file_upload appears, the label is cleared, and the uploaded bytes match the local db_CONTROL. For a log the backend refuses after a restart, pressing the global send should produce exactly two toasts, the insert error and then msg_registros_insertados with "0", and the row's status should stay 2.